On the checkout screens, the "共N件" count beside the order's goods can be tapped to open a list of the goods in the order. The checkout and pay tests never check this. They cover the address, the total and its price details, the per-row choices and submit, but nothing shows that tapping the count opens the goods list, that it has one row per item, or that each row shows the item's name. Issue 74 asks for this to be pinned down for the delivery, Xn, other and pre-sale confirm-order flows. A break here would leave users unable to see what they are paying for.

The checkout tests each build a confirm-order activity against the fake Server. They wait for the order check-out or order-form call, read the amount and address views, and then call Jobs.usable on the screen. After that they walk the price details with openDetailsByWord, or every row with tapEachRow, and finally tap confirm_order_submit_btn. None of them touches the nums view, which holds the "共N件" count. So if tapping it opened nothing, or opened the wrong list, no test would fail.

I want one small helper, shaped like tapEachRow and openDetailsByWord, that each flow can call right after Jobs.usable. It taps R.id.nums on the confirm activity and takes the intent that Jobs.next says was started for the given class. It then builds that activity with Robolectric and finds the ListView remarks_list. It checks that the child count equals the number of names given, and that each row's tvTitle text, read through Jobs.text, matches in order. Last, it runs Jobs.usable on the goods screen, so the new page gets the same usability checks as the others. Passing the expected activity class matters because the flows differ. The delivery confirm order seems to route to NewOrderGoodsListActivity, while the Xn, other and pre-sale screens route to GoodsListActivity. Naming the class in each call pins that routing, instead of accepting any activity that happens to start.

The expected names come from the fixtures each test already feeds the Server. They are "Milk 1L" and "Olive Oil" for the delivery order, "Tea Set" and "Cup" for the 95.0 order, "Mooncake Box" and "Tea Gift" for the 全国配 order, and the two 250g teas for the 118.00 pre-sale order. I should check that these match the fixture goods and their order. Where ll_order_goods_layouts is asserted to have two children, two names keeps the counts consistent.

One edge case is that ListView only creates children for rows that are laid out. With two items on a Robolectric-sized screen, the child count should equal the item count. Longer lists would need a look, but none of these fixtures are long. I also call the helper before tapEachRow and the submit tap, while the confirm activity is still in front, so the intent read by Jobs.next is the one the tap caused and not a later one.

I considered checking only the started intent's component, with no need to build the list. But that would leave the row count and names untested, and those are what issue 74 asks about. Building the activity depends on the list reading its goods from the intent extras, or from the fake Server. I should confirm it does, or it will come up empty in the test.

Beyond the test file, I only need imports for GoodsListActivity and NewOrderGoodsListActivity. ListView, Robolectric and the Jobs helpers are probably already imported, because the existing helpers use them. I still need to check the ListView import. No production code should need to change, unless the tests turn up a real fault.